On a fresh start the app never asks for location permission, so the weather card shows the code's default city, and the user has to tap Refresh to see local weather. The app should ask for location once per start and reload the weather itself when the permission is granted.

In onCreate, MainActivity launches one start-time coroutine in the view model's scope: UpdateCheckCoroutine on the IO dispatcher, which fills the update dialog's state. Nothing asks for location. The card therefore stays on the default city until a manual Refresh, and that tap is the only reload the current test exercises. There is already a locationPermissionLauncher field. Its grant probably reaches LambdaDispatcher 7, which reloads the data; I still need to confirm that path. So the missing piece is a request made once per start. I'll put it next to the update check as a second launch in the same viewModelScope, through a PermissionRequester coroutine that calls the launcher.

It must run on Dispatchers.getMain(), not IO, because launching a permission request touches the activity. Placing it in onCreate keeps it to one request per start.

The test should capture the last requested permission through ShadowActivity. It should feed a grant of {0, 0} into onRequestPermissionsResult, then settle. The screen should then show Paris and no longer show Moscow, with no Refresh tap.